In the album preview screen, image loading and the photo-tap callback go through library types with unclear short names (c_2, f_2). Other album and chat screens are moving to the plain Glide and PhotoView APIs. The preview pager should read the same way, so it stays readable and consistent across the codebase, with no change in behaviour.

Right now PhotoAdapter keeps its tap listener typed as f_2, both in the field and in setPhotoTapListener. In instantiateItem it loads each cursor item's path into the PhotoView through the chain c_2.a(container).a(item.path).a(photoView). These names tell a reader nothing. PhotoView already gets its tap listener through setOnPhotoTapListener, so the matching readable type is OnPhotoTapListener from the chrisbanes photoview package. The loading chain maps directly to Glide.with(container).load(item.path).into(photoView). I am only swapping names and imports; the calls and their order stay the same. The view is still added with MATCH_PARENT before the listener is set, and a null listener is still accepted.

This has to stay in step with the album view holders, the chat photo fragment and FilterManager, which use the same Glide names. I also need to check that callers of setPhotoTapListener in this activity pass a matching OnPhotoTapListener. A check should confirm that preview pages still load images and that tapping a photo still fires the listener.